The video live wallpaper is fragile around its lifecycle edges. If the chosen video can't be opened, a native metadata reader is left unreleased. Drawing the fallback bitmap can crash when no canvas is available. Visibility changes arriving after the surface is gone, or after the engine has started exiting, can still try to start or resume playback. A newly picked video whose path differs from the cached one only in letter case is silently ignored. The wallpaper should survive all of these without crashing or leaking, and it should always honour the video the user picked.

In startPlayer, a MediaMetadataRetriever is created, pointed at mSimpleVideoUri with setDataSource, and asked for rotation, width and height. Then it is released. The release happens only on the straight-line path. If setDataSource throws, for example because the URI points at a file that was deleted or permission was revoked, control skips release and the retriever's native resources leak. The existing comment says startPlayer catches a later Integer.valueOf failure and reports error -99. So an exception from here probably ends up in the same handler, but the retriever is still left open. I want release in a finally block. The three metadata strings then have to be declared before the try so the code after it can still read them. I'm deliberately not adding a null check or catch here. The existing -99 path already covers missing keys, and swallowing the exception would hide the error report.

The bitmap fallback path calls mSurfaceHolder.lockCanvas() and draws straight onto the result. lockCanvas returns null when the surface isn't valid, which happens routinely during teardown races. In that case drawBitmap throws a NullPointerException. Guarding with a null check is enough. unlockCanvasAndPost must go inside the same guard, because unlocking a canvas that was never locked is itself an error. Skipping a frame is harmless.

The lifecycle problems share one cause: callbacks keep acting after the engine is no longer usable. In onSurfaceDestroyed I'll clear mSurfaceHolder before stopPlayer and glSurfaceView.onDestroy. onVisibilityChanged already checks renderer and glSurfaceView for null, but both can outlive the surface. I'll add mSurfaceHolder != null and !mExit to that condition so a late visibility event can't restart playback on a dead surface. Likewise, the surface-setup path calls reloadVideo and then startPlayer. If mExit is set by then, whether by reloadVideo itself or by a concurrent teardown, I'll return early. I still need to confirm where mExit gets set. Every other use of mSurfaceHolder, like the canvas drawing above, also needs a look, since it can now legitimately be null after destruction.

The URI comparison in reloadVideo uses equalsIgnoreCase between the cached URI string and the stored preference. Content URIs and file paths are case-sensitive. Two distinct videos whose paths differ only in case would be treated as the same, so mSimpleVideoUri would never update. Plain equals is the correct comparison. Because the stored default is cacheUri itself, an unset preference still compares equal and leaves the current URI alone.

I considered a broader fix, such as one "engine alive" flag consulted everywhere, or locking around surface access. But the existing checks on renderer, glSurfaceView and mExit suggest the code already expects per-callback guards. Extending those is smaller and matches the surrounding style.

For tests, I'd pin down several behaviours. The retriever is released when setDataSource throws on an invalid URI. The fallback bitmap path does nothing, rather than crash, when lockCanvas returns null. onVisibilityChanged after onSurfaceDestroyed does not start playback. Setup with mExit set never reaches startPlayer. And a preference URI that differs from the cached one only in case does replace mSimpleVideoUri.